When the photo gallery is rotated, pages that the framework rebuilds crash or fail to show the picture. The gallery should keep working after recreation and stay on the same page with its image loaded. Saving a photo also has problems. It should close the file even when writing fails, and it should report the saved file to the media scanner as the PNG it really is, not as a JPEG.

The page loads its picture with Glide.with(mContext). The comment I'm adding sums up the cause: mContext stays null when the framework recreates the page, while getContext() is set in that case too. So after a rotation the restored fragment hands Glide a null context. Switching to getContext() fixes this where the image is loaded, and I don't need to add a separate way to re-populate the field. I should still check any other use of mContext in the fragment for the same problem. A test should rebuild the gallery activity at position 1 and recreate it. It then checks that the pager is still on item 1 and that the fragment restored under the FragmentPagerAdapter tag for page 1 has a view.

In the save path, bitmap.compress and flush run before close with nothing guarding them. If either throws, the FileOutputStream leaks. I'll wrap those calls in try/finally so close always runs. flag is still set only after close, so the success toast still means the file was written. The bitmap is written as PNG, but scanFile declares it as "image/jpeg". That MIME type should be "image/png" to match.